The location-search interactor is still compiled against the old in-house rib, binder and lifecycle packages, such as the `RibInteractor` base, `LifecycleScope`, `Binder2` and `LifecycleHelper`. The rest of the app is moving to the Badoo RIBs, Binder and MVICore Android lifecycle libraries. As long as this screen stays on the old types, the legacy packages cannot be dropped. This interactor should build on the same library types as its sibling interactors. Its behaviour must not change: parent input is bound from create to destroy, and view bindings are bound from start to stop.

Today `LocationSearchInteractor` extends `RibInteractor` and implements `Feature2`. In `onAttach` it calls `LifecycleHelper.createDestroy` on the rib lifecycle with a `Function1<LifecycleScope, Unit>`. Inside, it binds a `Binder2.using` connection from the `input` and `runtime.messageSink` pair through `NullResultFunction.INSTANCE`. In the view-attach path it casts the view to `LocationSearchView` and calls `LifecycleHelper.startStop` on the view lifecycle with a `StartStopHandler`. The logic is fine. The problem is only that every one of these names comes from packages the project is retiring.

The other interactors being moved in the same pass show the mapping. `RibInteractor` becomes `com.badoo.ribs.core.Interactor`, and `BuildParams` moves to `com.badoo.ribs.core.builder`. `LifecycleScope` becomes `com.badoo.binder.Binder`. `Binder2.using` becomes `ConnectionKt.using` from `com.badoo.binder`. `LifecycleHelper` becomes `LifecycleExtensionsKt` from the MVICore Android lifecycle package. For `RibView` I follow the `app.view.RibView` path that the choose-location and RaldaFen interactors use. I do not use the `com.badoo.ribs.core.view` path that IxteNex picks, because the sibling booking screens use `app.view`. I am changing only the names. I am not reshaping the callbacks into something more idiomatic, because a faithful swap is easier to check against the working interactors. The lambda parameter keeps the name `lifecycleScope`, even though its type is now `Binder`.

There are things I need to confirm rather than assume. First, `Binder` must expose the same `bind` method this class calls on the old scope. Second, `ConnectionKt.using` must accept a pair plus a transformer in that shape. Third, `NullResultFunction.INSTANCE` must fit as the transformer type. The `Interactor` superclass constructor also needs a look, to make sure the `super` call in this class still matches. I also need to check that the `Feature2` interface still resolves, and that the `onAttach` and view-attach signatures override the new base class. A wrong override of `onAttach` would not compile, because it carries `@Override`.

The other imports stay as they are, for example `BehaviorRelay`, the mappers, the store types and the Kotlin intrinsics. So do the null checks on `ribLifecycle`, `locationSearchView` and `viewLifecycle`, and the cast to `LocationSearchView`. `StartStopHandler` is probably also typed against the old scope class, so it likely needs the same `Binder` swap. The remaining interactors outside this pass need the same treatment before the legacy modules can go.

A test should pin down the lifecycle scoping. Messages from `input` should reach `runtime.messageSink` only between create and destroy, and they should stop after destroy. The view should receive states and emit events only between start and stop. A test that drives a lifecycle owner through those transitions would catch a wrong mapping, for example `createDestroy` landing on the wrong lifecycle.